The date, date-time and year/month pickers in CommonUtils are built against picker classes and methods whose names are single letters and numbered suffixes. Nobody can tell which call sets the title size, which sets the button colours, or which one shows the dialog. Reviewing, fixing or upgrading these pickers is guesswork. The pickers should be written against the picker library's public, descriptive API, and they should behave exactly as they do now: same text sizes, red submit and cancel buttons, date ranges, visible columns, initial selection, live title updates and dialog mode.

Each of the three time-picker helpers follows the same steps today. It creates a builder of type b.a.a.g.b_2 with a selection listener that forwards the picked date to onPickListener.onDatePicked(key, date). It then makes a row of calls: b(20), e(20), c(20), d(Color.RED), a(Color.RED), a(startDate, endDate), a(boolean[]), a(selectedDate) and a(true). It adds a change listener that rewrites the title, builds into the static timePicker, attaches an empty dismiss listener, and finally calls j(). The year/month helper does the same with b.a.a.g.a_2 and the static optionsPicker. The behaviour is fine. What is wrong is that nothing in the code says what a(true) or j() does, so overloads of a mean different things depending on argument type.

I am replacing every one of these with the named pickerview API: TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView and the listener interfaces OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectListener, OnOptionsSelectChangeListener and OnDismissListener. From argument types and order, the time builder calls map to setContentTextSize, setTitleSize, setSubCalSize, setSubmitColor, setCancelColor, setRangDate, setType, setDate and isDialog. build() replaces the final a(), setTitleText replaces the title a(String), and show() replaces j(). I could add wrapper helpers with readable names around the existing calls, but that only moves the guesswork into one place. Using the library's own names removes it.

The options picker needs more care than the others. Its b(false) is a single boolean, and I am expressing it as setCyclic(false, false, false) so that no wheel cycles. b(Color.RED) and a(Color.RED) probably map to submit and cancel colours, matching the time pickers. The initial selection stays at years.size() - 2 and the current month minus 1. That index skips the trailing "至今" entry, which is paired with the empty month list. setPicker(years, monthsByYear) still needs the two lists index-aligned. The (String) casts on years.get(...) can go because years is already a List<String>. The "至今" branch still sets the title to just that entry.

The shared static timePicker is still dereferenced inside the change listeners, so the assignment from build() must still happen before show(). The existing comment about ordering stays true, and I keep that order. The datePickerType checks for 1 and 0 and their title patterns ("yyyy年MM月dd日", "yyyy年MM月", and "yyyy-MM-dd HH:mm" for the date-time picker) stay as they are. The range end of 2050 and the parsed end date in the last helper are also untouched.

Beyond this class, the build needs a dependency that exposes the com.bigkoo.pickerview packages under these names. Any other class that still references the b.a.a.* picker types probably has to be migrated the same way, or the old ones removed. That still needs a look across the project.

A test should pin down the behaviour. Picking a date calls onDatePicked with the original key. Scrolling updates the title using the format chosen by datePickerType. The year/month picker opens on the last real year and the current month. Selecting "至今" titles the dialog with that word alone, and a real year produces "<year>年<month>月" with an unpadded month. The pickers also need a manual check that they still show as dialogs with red buttons and the same column sets.